The app doesn't compile. View lookups in SkillListActivity and many adapters and activities refer to `R.Id.*`, but Android's generated resource class exposes view IDs under the lowercase `R.id` nested class. Every such lookup needs to resolve so the project builds and the screens can bind their views again.

In SkillListActivity.onCreate, top_banner, share_img and title are fetched with findViewById using R.Id.top_banner, R.Id.share_img and R.Id.title. The aapt-generated R class names its ID holder `id`, not `Id`, so these references probably fail to resolve and the compile breaks. The same mistake appears in Skill_Number_DetailActivity, QingshaoPeixunCenterActivity, and the ViewHolder constructors of several list adapters. It is likely a project-wide rename gone wrong, not something local to one file.

The fix is to switch each reference to R.id with the same field names. I won't add a custom `Id` alias class, because that would hide the real generated IDs and drift from the layouts. The field names stay as they are, so each lookup still targets the same view, and nothing else in onCreate changes, including the tab-manager comment and skill_id. I should still search the remaining sources for any `R.Id.` left behind. A successful build is the main check. Launching each screen would then confirm none of the lookups return null.